The type that tracks the chat account's login and connection status is named ConnectionState2. It sits right next to an unrelated ConnectionState, and nothing in the name says it describes the account. Readers of the connection, error, login and room-event handlers, and of the SDK runtime, have to look it up to tell the two apart. Please give it a descriptive name that makes clear it is the account's status, alongside the existing room status type. Every state, transition and callback must behave exactly as it does today.

ConnectionState2 has the values TERMINAL, LOGGING_IN, INITIALIZING, DISCONNECTED and CONNECTED, and every handler branches on them. In ConnectionLambda, the credentials branch ignores TERMINAL, LOGGING_IN and INITIALIZING. Any other non-CONNECTED state moves to CONNECTED and resets loginInFlight and loginRetryCount. Case 1 returns early on TERMINAL; otherwise it stops, drops to DISCONNECTED and clears joinedRoomId. The fallback branch either treats an existing SDK login for the same user as CONNECTED, or calls login only when nothing is in flight and the status is DISCONNECTED.

The only problem is the name. The snapshot field it feeds is already called accountState, and the room-side counterpart is RoomStatus, so AccountStatus fits both. A softer route would keep ConnectionState2 as a typealias or a deprecated alias for a while. The references all appear to live in the app.call.session package and the SDK runtime that imports it, though, so a clean rename with no alias avoids two names for one thing. I still need to check whether anything outside the project consumes the old name before dropping it outright.

The rename has to reach every file that mentions the type. That includes ChatRoomClient (joinRoom, the terminal path, the 201 handling, publishState's recoverable fallback and token renewal), LoginCallback, RoomIdLambda, ErrorLambda, RoomStateLambda, RoomEventLambda and the import and comparison in SdkRuntime.connectCredentials. Afterwards I will search for any leftover ConnectionState2 text, including comments and tests.

Behaviour must not move. Existing tests should pass with only the type name updated. They should confirm that:
- case 1 is a no-op while TERMINAL;
- an already-logged-in user goes straight to CONNECTED and clears the resolved error;
- login is not retriggered while loginInFlight is true;
- the credentials branch leaves LOGGING_IN and INITIALIZING untouched.